The pre-built lambda predicates for the DMN validation rules still call `addRuleName` on `PredicateInformation`. That method now goes by `addRuleNames`, so these classes must call it under that name. Otherwise they stop compiling, and failing constraints can no longer be traced back to their rule and DRL file.

Each of these predicate enums builds a `PredicateInformation` from the constraint text, here "id == $edge.dmnElementRef.localPart". It then registers the rule name and the DRL resource it belongs to: `DMNEGDE_UNKNOWN_REF_WITHOUT_IMPORT` in dmn-validation-rules-dmndi.drl. The call uses `addRuleName`, which is being replaced by `addRuleNames`, probably because one predicate can be shared by several rules. The shared prefix check in another class already lists five rules.

I'll make a straight call-site rename with the same arguments and constraint text. There's no reason to restructure or merge calls, since the arguments stay as they are. The same rename has to reach every other lambda predicate that uses the old name, and probably the code generator that emits these classes; I still need to check that. A test should confirm that the predicate information still reports `DMNEGDE_UNKNOWN_REF_WITHOUT_IMPORT` and its DRL path, and that a multi-rule predicate still reports all of its rules.